The test that checks every error code used in src/main against the documented/registered codes only catches codes passed straight into an exception constructor. Codes raised through a throwException helper call slip past unchecked, so undocumented codes can go unnoticed. Those calls should be covered too.

The test in UamsPrimaryStartupModuleTest walks every .java file under src/main/java. It uses a regex to pull out numeric codes of four or more digits that an exception is built with. Right now the pattern only matches the constructor form: `new`, then a name ending in Exception or Error, then an opening parenthesis. After that comes either a bare number or one prefixed with UamsErrorCodes.EC_. Any code handed to a helper named throwException is never seen, so the check for missing codes has a blind spot.

I'll widen the pattern with an alternation, so the leading part is either the constructor form or the literal throwException. The rest stays shared: optional whitespace, the parenthesis, the optional UamsErrorCodes.EC_ prefix and the captured digits. Because of this the group index and the code that reads it don't change. A wider catch-all for any method call would pull in unrelated numeric arguments, so I'll name only this helper. It probably still needs a look whether the newly matched codes are all registered, since the test may now report missing entries.